On the video rotate-and-crop screen, the rotate tab gives no choice of direction. Applying it always turns the video a quarter turn clockwise. Users need a left (counter-clockwise) and a right (clockwise) button. Applying with neither pressed should leave the video unturned.

Cropping after a turn must cut the turned picture as the player shows it, at its new size, not the original frame. The preview should show each turned result.

Separately, on the invert screen, once the video has been inverted the hint text should visibly differ in colour from the title.

Today the rotate job ignores direction. The existing test selects tab 0, presses ivDo, and gets a quarter turn clockwise of whatever is loaded. The test crops first and rotates last, so it never checks how a crop behaves on a picture that has already been turned. Its `prepared` helper also always tells the VideoView listener the clip is 64 by 48. The crop frame is therefore calibrated to the source size whatever file the player actually has open. A crop computed from stale dimensions after a rotation would pass that test unnoticed.

I want the screen to offer left and right choices (tvRotateLeft, tvRotateRight). Pressing ivDo should turn by the chosen direction, or not at all if nothing was chosen. The turned file should then be what the VideoView plays, so the crop tab works on it. That matches what the user sees. The alternative the old flow suggests, cropping first and applying one fixed turn later, gives the user no control over direction.

A plain red test clip cannot tell a left turn from a right one. So the test needs a source that is red, 64x48, with a green lower-left quarter. A small `green` check then reads one pixel of an RGB frame: green channel above 90, red below 90, which tolerates x264 colour bleed.

A counter-clockwise turn carries that quarter to the lower right of a 48x64 picture. Dragging the crop frame's top-left corner to the middle keeps the lower-right quarter, so the saved file should be 24x32 and green at (12,16). A second screen checks the other cases:
- Pressing ivDo with nothing chosen must leave the shown file 64x48, still green at (16,36).
- Pressing right must give 48x64, green at (12,16) in the upper left and not green at (36,48).

That last negative check is what separates clockwise from counter-clockwise.

For this to be meaningful, `prepared` must report the size of the file the VideoView actually has open. I'll probe that path with ffprobe and return its width and height. The test calls `prepared` again after the left turn, as the real player would on the new file. The crop view then lays out against 48x64, and the expected 24x32 output only comes out if the activity uses the player's reported size. The helper now throws because it runs ffprobe, which is fine inside these tests.

Edge cases I care about:
- The first ivSave with nothing done must still give the "you did not edit the video" toast.
- Applying with no direction must not be treated as a turn.
- Turning twice in a row on one screen should start from the already-turned file. The test doesn't pin that yet, so the implementation probably needs a look for it.

The activity needs direction state, the two buttons wired up, and the VideoView pointed at each result. The layout probably needs the two buttons. I should check how the crop tab obtains its frame size.

On the invert screen I'll add one assertion: after ivInverted runs, textHint's current colour differs from textTitle's. That pins the visual state change without fixing exact colours, which belong to the layout. The activity will need to set that colour once the job finishes.